Tapping the "syncing" notification is meant to cancel a running news sync, but on current Android the tap does nothing because the service request it sends cannot reach the service. Tapping should stop the sync, and the messages that sync skipped should arrive on the next one.

ContentFetchService builds its notification's PendingIntent from an intent that has only the action string and the extra synctype 4. It does this in three places: onCreate, updateNotification, and the HotdogedException error path. Newer Android versions reject implicit intents for services, so the tap never reaches the service. I will build the intent with the action, null data, the context and ContentFetchService.class. That keeps the action and adds an explicit component, which is more direct than only setting the package. HDAlarm's backup alarm has the same flaw, so I will give it BackupNowService.class in the same way.

The current test skips the notification and calls startCommand with an intent it builds itself, so it cannot catch this. I will send the foreground notification's real contentIntent and feed the service the next started service intent captured from the application. Cancelling while the hold latch blocks the download should leave no items. A second sync should then fetch the "Stop" message, which shows the cancelled run did not advance last_downloaded.